FTPUtil hardcodes the FTP port as the literal 21 in the two init overloads that take no port. It also spells out the fully qualified Apache Commons Net FTP class each time it sets binary file type, in both upload and download. This makes the code harder to read and leaves a magic number. I'd like these spots to use the library's own named values, referenced cleanly, with connection, upload and download behaving exactly as they do now.

Two init overloads lack a port argument: the one with host, user and password, and the one that also takes a passive-mode flag. Both delegate to the four-argument init with the literal 21. Separately, the upload and download methods call ftpClient.setFileType with the fully qualified org.apache.commons.net.ftp.FTP.BINARY_FILE_TYPE, even though the file already imports FTPClient, FTPFile and FTPReply from that same package. The magic number and the long qualified name are cosmetic problems, but they make the intent less obvious.

Commons Net's FTP class already defines DEFAULT_PORT, which is the standard FTP port 21, so using it changes nothing at runtime. It also documents why that number is there. I prefer it to declaring a private constant in FTPUtil, which would just duplicate what the library already provides. With a single import of org.apache.commons.net.ftp.FTP, both the port and BINARY_FILE_TYPE can be referenced by simple name. This also lines up with how FTPClient and FTPReply are already used in the file.

The import should not clash with anything, since no other FTP type is in scope. It is worth a quick search of the file for any other bare 21 or remaining qualified FTP references so the cleanup is complete. Behaviour should be identical. A test would only need to confirm that the no-port init overloads still connect on port 21 and that transfers still request binary file type.